When a menu item's on/off switch is turned off, bottom sheets open: first the "Disable for today" choice sheet, then the schedule sheet with start and end dates. If the device is rotated while one of these sheets is open, the app cannot bring the sheet back correctly, because the sheet's listener is lost. It should survive rotation. The open sheet should simply close, and the menu list should stay usable. The user can then tap the item and switch again to start over.

Today BottomSheetTempDisableSelection takes its BottomSheetTempDisableSelectionListener as a required constructor argument. It calls tempDisableListener.setSelection with 1, 2 or 3 from the three cards. Its siblings BottomSheetScheduleDisable and BottomSheetTempDisable follow the same pattern. On rotation, the fragment manager re-creates fragments through a no-argument constructor. A class whose only constructor needs a listener probably cannot be restored that way, so rotating with a sheet open breaks.

I could move the listener into arguments or look it up from the parent. But the listener is a live object, often a lambda or the hosting screen, and cannot go into a Bundle. Rebinding it after restore would need changes in every caller. The simpler choice is to make the constructor parameter nullable with a default of null, which gives Kotlin a no-argument constructor. Then in onCreate, a null listener means the system restored the sheet, and the sheet dismisses itself. The card handlers switch to safe calls, so nothing can crash if a click slips through before the dismiss takes effect.

The same treatment goes into BottomSheetScheduleDisable and BottomSheetTempDisable; for the latter, the onCreate it already overrides just gets the check. A test should be added. It opens the switch-off sheet, rotates through a recreate helper on the test host, and checks that "Disable for today" is gone. It then reopens the schedule sheet, rotates again, and checks that "Start date" is gone. Finally it checks that the "Mains" row is still listed.